The generated JSON adapters for the remote internationalization configuration import from Moshi's `com.squareup.moshi` package and `kotlin.collections`. They also use the nested `JsonReader.Options` type. The project's JSON types now live in local packages, so these adapters must point at them. Otherwise the adapters stay tied to the old library layout, and the adapter set is split across two import styles.

The size-measurements adapter imports `EmptySet`, `JsonReader`, `JsonAdapter`, `JsonWriter` and `Moshi` from `kotlin.collections` and `com.squareup.moshi`. It builds its name table with `JsonReader.Options.of("modal", "title")`. The sibling adapters are being moved to `json.*` for the reader, writer, adapter and Moshi types, `collections.EmptySet`, and `options.JsonReaderOptions`. I follow that layout here so this file builds against the same types. The options become a top-level `JsonReaderOptions` rather than a nested class, so the field type and the `of` call both change. `JsonReader` is still imported because fromJson presumably takes one.

Order is the main thing to keep: "modal" must stay index 0 and "title" index 1, because the fromJson branches depend on it. I also leave the `modalAdapter` lookup as it is, apart from where `EmptySet` resolves from. Some of the Forms adapters import `JsonReaderOptions` from `jsonoptions` rather than `options`. That mismatch needs a look elsewhere. A round-trip test should confirm that both keys decode and encode, and that unknown keys are skipped.